The login-complete button listener still calls the old analytics and presenter API, while the other login listeners already use the tracker holder and its renamed event method. It needs to match them so it builds, still records the "login completed" event and still starts the login.

Right now onClick sends the analytics event by calling sendEvent directly on whatever PasswordInputFragment.getGaTracker() returns. It then gets the presenter through PasswordInputFragment.getPresenter(owner) and calls login with cellPhone, password and flowFromReset. The other listeners now treat getGaTracker() as a holder (AnalyticsTrackerHolder) that exposes a tracker field, and the event method is now trackScreen. So this call has to go through .tracker.trackScreen with the same category, action and label strings.

The login call moves to the owner's presenter field, using onResult with the same three arguments. flowFromReset still has to reach the presenter, because it tells the presenter that this login follows a password reset. PasswordVisibilityListener and MemberRightClickListener check tracker for null before sending. Whether this listener needs the same check still needs a look. Probably other code uses getPresenter too and should be checked. A test should confirm that one click fires the completed-login event once and passes cellPhone, password and flowFromReset to onResult unchanged.